The config pages call the shared app bar and value-check components with different parameter names on each page: saveText, titleRight, rightContent, leftClick, onBack, navBack, bean, state, data, listener and more. The same idea has a different name on every screen, which makes the pages hard to read and keeps them drifting apart. Each page should use one consistent set of names for back, action text, action click, bean and value change.

In this page, CustomAppBar takes titleRight for the save label, leftAction for back and rightAction for save. CheckValueView takes state and update. Other pages pass the same kinds of values under names like saveText/rightClick, onBack/onSave, rightContent/clickRight, action/navBack/onAction, and bean/data/listener/onValueChanged. Since each page names these differently, I'll settle on one set, actionText, onBackClick and onActionTxtClick for the bar, and editBean and onValueChange for the check view, and rename every call site. The component signatures probably need to change to those names as well; I still need to check that. I'm keeping the lambdas exactly as they are. Back calls navigator.navigateUp(). Save calls vm.saveConfig and only navigates from inside its callback. The first check view still sets activePowerEnable from s.toInt() == 1 before updateItemValue. The second item still shows only while activePowerEnable is true.

This is only a rename, so there is no new behaviour to test. The useful check is that every page compiles against the new signatures and that the save and back callbacks still reach the same handlers. A missed call site shows up as a compile error, which keeps the work mechanical.